Several Robolectric test classes each carry their own copy of the same test machinery. VaultTest, HomeTest, BackupTest and the wall test base each have a private polling loop that sleeps, settles the host and asserts "timed out". Each copy has its own limits. VaultTest also builds its own fake media-store provider and copies stub files onto the device by hand. Maintainers want a single shared way to wait for asynchronous work and a single shared way to put device media in place. New tests could then use them directly, and the existing tests would stop drifting apart.

VaultTest currently waits for asynchronous work with its own waitFor helper. It checks the condition, sleeps 10 ms, calls host.settle(), and does this up to 300 times before asserting "timed out". HomeTest has its own until loop, with a 25 ms sleep and up to 400 tries. WallTestBase has a waitFor with up to 200 tries and a 10 ms sleep, and that one is documented as being for Glide decoding. BackupTest calls a waitFor too, though its definition still needs a look. So there are at least three copies of the same loop with different budgets, and nothing makes them agree.

VaultTest also sets up device media on its own. It registers a nested Media ContentProvider under MediaStore.AUTHORITY, whose comment explains that Robolectric's own provider lists every file under both tables. For each file it copies the stub from stubs/data/media into getExternalFilesDir and inserts a DATA row into either the Video or Images table depending on whether the name ends in .mp4, and after the files it grants READ and WRITE external-storage permissions once. BackupTest already calls an add(name, timestamp) that looks similar. That suggests the same fake store exists in more than one place and should be one shared fixture.

I want to move the waiting into the test host as host.await(condition). Every test already holds a host and already calls host.settle() inside its loops, so that is the natural place for the loop. I prefer that over a static utility or a shared base class because VaultTest, HomeTest and BackupTest don't share a base, and an await on the host reads well at each call site.

For media I plan a DeviceMedia class next to AppHost. Tests call DeviceMedia.install(), then media.add(name, seconds) for each file. The add method takes a timestamp because the backup tests order files by date. The VaultTest call sites pass 1700000000 for all three files, so any ordering among them has to come from something other than the timestamp. DeviceMedia has to keep what the current provider does: register the provider, copy the stub file so the vault can later read its bytes, route .mp4 files to the video table, and grant the storage permissions. The existing checks compare the locked video's bytes with stubs/data/media/video.mp4 and expect a 320-wide bitmap for blue.png. Those checks only pass if the shared version keeps that behaviour.

Edge cases come from the budgets. HomeTest's paging waits currently get about 10 s, while the vault and Glide waits get about 3 s or 2 s. The shared await needs a budget at least as generous as the largest of these, so the slower HTTP-backed waits don't start flaking. A longer budget costs nothing when the condition holds quickly. HomeTest still has one plain Thread.sleep(300) followed by host.settle(), used to show that nothing more arrives. That is a negative check, not a wait, so it stays as it is. The "timed out" failure should remain an assertion so that a failing wait still names the cause.

Besides VaultTest, I have to switch HomeTest's until, BackupTest's waitFor and WallTestBase's waitFor over to host.await, and drop the imports nobody uses any more (BooleanSupplier, ShadowLooper, the ContentProvider and cursor classes, Robolectric). WallTestBase's class doc should stop mentioning waiting for Glide. The existing tests are what pins this down. In VaultTest that means locking three device files, reading them back in sorted order, matching the video bytes, and decoding the image to 320 pixels. In the other classes it means the paging counts of 90 and 99 and the backup completing, all now going through the shared helpers.